The payable query methods fail when the downstream payable service returns a page whose rows are null. The failure comes from the log statement that records the query result, before the existing null check on rows can take effect. The apply-pay-info lookup has a similar problem: when the downstream response carries no nested apply-pay info, it fails instead of returning. Both cases should return normally, with an empty list or an empty pay-info object. Callers should not get an error for results that are simply empty.

In both paged payable queries, `queryPayableListPage` and `queryPayableListPageByPayNo`, the result is logged with `rspPageBaseBO.getRows().toString()`. That line runs before the `rspPageBaseBO != null && rspPageBaseBO.getRows() != null` guard. Null rows therefore throw on `toString()`, and the guard never gets a chance to skip the loop. The fix is to concatenate `getRows()` directly, so null rows print as "null" and the later guard handles the rest. Calling `getRows()` on a null `rspPageBaseBO` still throws in that log line. This fix only covers null rows, not a missing page response.

In the apply-pay-info path, a fresh `FscApplyPayInfoBO` is created and then filled by `BeanUtils.copyProperties` from `queryApplyPayInfoByIdRspBO.getApplyPayInfoBO()`. With a null source, that copy probably throws, depending on which `BeanUtils` is imported. The code that follows already checks `null != queryApplyPayInfoByIdRspBO.getApplyPayInfoBO()` before setting `payChannelStr`, so it already expects a missing source. I'll wrap the bulk copy in the same null check. I could fold it into the existing block, but a separate guard keeps the `getPayChannel()` debug log in place. That log is harmless on an empty object, and the existing structure stays recognisable. A similar service elsewhere is getting the same treatment for null rows and null apply-pay info, so the two stay consistent.

When the nested info is null, the caller still receives a new, empty `FscApplyPayInfoBO` rather than nothing. Tests should pin down three things. Both list queries with null rows should complete and yield an empty detail list. The apply-pay-info query with a null nested object should complete and return a wrapper with unset fields. The normal non-null path should still copy fields and set `payChannelStr`.